The SphereImage composable now lives in an imageShape subpackage and its parameters have been renamed (pattern, dimensionRatio, filter, alt). ThemeImage still calls the old location and names, so it no longer builds. It needs to compile again and still render the same tinted, square theme icon.

ThemeImage imports SphereImage from com.syvetro.news.compose.elements. It passes patterns, ratio, colorFilter and contentDescription, along with shape and showPlaceholder. Those names no longer match the component, so the fix is to follow the new signature. The old call used patterns while other callers already passed pattern, which is an unclear inconsistency. Settling everyone on pattern removes it. I could leave a forwarding wrapper or alias at the old path, but that would keep two ways to call the same component alive. Updating the imports and named arguments directly is simpler.

Everything else in the call should stay the same. That means the 1:1 ratio, the icon_secondary tint, RectangleShape, no placeholder, and an empty-string fallback when picture or its alt is null. The SuggestedTopicHeader compact and medium views need the same rename, and any remaining callers still need a look. A check should confirm the module compiles and the preview still shows the tinted icon with its content description.